On the record-entry screen, closing the "Registrazione … Confermi ?" dialog without choosing Sì or No (for example with the back key) still saves the record. Only an explicit "Sì" should insert or update. Any other way of leaving the dialog should save nothing. Otherwise users write data they never confirmed. The same rule should hold on the other screens that ask this question.

Both save paths in this file show the confirmation through mostCurrent._dialogs.MsgBox and then test `_risposta != DialogResponse.NEGATIVE`. That sends every result other than "No" into the save branch: _insertrecord(0) for a new article, the update branch otherwise, and _insertrecord(0) on the second path. A dialog that is cancelled or dismissed returns something other than NEGATIVE, so it counts as consent. Probably CANCEL comes back on a back-key dismissal, but the exact value does not matter. The fix is to flip the test so that only `_risposta == DialogResponse.POSITIVE` saves. Listing CANCEL as an extra refusal would still let any other unexpected value slip through. The empty middle button is a third outcome, and the positive check covers it too. The early returns after the RequestFocus validation stay as they are.

The sibling screens use the inverted form, `== NEGATIVE` then return, and they need the same correction. The tests should move their local dismissNext helper into the shared App class. A test for this screen should open the dialog, dismiss it with no answer, press save, and check that the stored data is unchanged. It should then answer POSITIVE and check that the record is written.